The Tiến lên game handler has the opaque name MessageHandler2. Nothing tells a reader which game it serves without opening it. It should get a name that says it handles Tiến lên, and every reference and comment should follow, so the hall's dispatch code reads plainly.

EffectManager installs the hall's packet handler and then switches on SocialScreen.pendingCommand. Case 0 calls MessageHandler2.init() and case 1 calls MessageHandler3.init(). Its class comment already has to explain that MessageHandler2 means Tiến lên. The numbered name carries no meaning, so the mapping lives only in that comment. I'm renaming the class to TienLenHandler, which includes its file, its static instance field and the constructor call. I'm not touching MessageHandler3 or MessageHandler here, to keep this step small and reviewable.

This is a pure rename. The init() behaviour and the TableCallback contract stay as they are, and only the name changes. Beyond the init() call and the doc comment in EffectManager, I still need to search the project for other uses of MessageHandler2, such as instance lookups, casts or string mentions, and update them. A build compile is the real check. A test, if any, should confirm that case 0 of pendingCommand still installs the Tiến lên handler as the session handler.